The string helper in cn.jpush.android.util is called StringUtils2. The trailing "2" is unclear and suggests there is another version to choose from. Callers such as MessageHelper, GlobalState and JsonReportUtils should use one clearly named helper, so that readers do not wonder which one is meant.

Today MessageHelper.handleMessage returns early when StringUtils2.isEmpty(message.message) is true. Otherwise it shows the message as a notification. GlobalState and JsonReportUtils use the same helper to check the app key, the JPUSH_SERVER meta-data value and the action string. The behaviour is fine. The problem is the name: the "2" has no meaning that the class explains. I rename the class itself to StringUtils, along with its private constructor. I do not keep a forwarding shim. The class is final and only has static members, so updating the callers is simpler than keeping two names alive.

Beyond the import and call site here, and the GlobalState and JsonReportUtils callers, I still need to search the project for other StringUtils2 references, including any reflection or keep rules. I also need to check that no StringUtils class already exists in the package. isEmpty should behave exactly as before, so a test should confirm that empty or missing message text still suppresses the notification.